The test driver that runs the app under Robolectric does not behave enough like a real device for several flows to be tested end to end. Robolectric reports shared storage as removed, so anything the app writes there, such as crash logs or a camera picture, fails or is skipped. When a screen finishes, the screen below it never comes back to the front, so its resume logic never runs. Services the app stops keep running and are never destroyed. The driver should handle all three the way a phone does, so tests can cover crash-log upload, taking a profile picture and exiting the app.

Right now the driver grants runtime permissions in its setup, and each call to step() idles the main looper for 100 ms. It then starts any services the app asked for and launches any activities it started. Three things are missing. Robolectric's default external storage state is "removed", so code that checks for mounted storage before writing a crash log or a camera temp file skips the write. Activities the driver starts are never paused while they are covered, and when the top one calls finish() nothing happens to the one underneath, so it never goes through onResume and whatever it refreshes there stays stale. Stopped services are ignored completely.

For storage I set the state to MEDIA_MOUNTED in the constructor, next to the permission grants, so every test sees a device with shared storage. For finished screens I add an uncover() step right after the looper idles. It pops finished activities off the top of the stack and drives the one now on top through pause, stop, start and resume. That is the sequence a covered activity would have seen, without onRestart, squeezed into one moment, and the covered activity needs to be paused before it can resume. I stop at index 0 so the last activity is never removed. I also skip the lifecycle calls when the newly uncovered activity is itself finishing or destroyed, and the loop then goes on to check it.

Stopped services are handled after the started ones in the same round. The app's exit flow sends one last start request to its service and then stops it, so the last request has to be delivered before onDestroy. I match a stopped intent to a running service by comparing class names with the component's class name. I remove the service from the list and call onDestroy, then break so that only one instance is removed per stop intent. The list is not changed after the break, so the loop over it stays valid.

The tests to pin this down are a crash on a worker thread that leaves exactly one log file, which the next launch uploads and deletes. The other is taking a profile picture, where the camera file lands at its path and after Save the app returns to MainActivity with the avatar stored on the server.